The featured-merchants screen ("more merchants") lists every merchant in the chosen category, the same as the regular merchant list. It should show only featured merchants, because the screen exists to promote them. The ordinary merchant list should keep showing all merchants.

Today MerchantListViewModel builds the merchant-list request from only "cate" and "page". MoreMerchantsListViewModel extends it and only overrides mBannerType in its constructor, so it sends the same query as the plain list. The backend probably supports a "best" filter, but nothing ever sends it. I'll follow the existing mBannerType pattern: add a protected mBest field in the base class that defaults to null. The request includes "best" only when mBest is set, and the subclass constructor sets it to "1". This keeps the ordinary list's request unchanged. I prefer this to adding a parameter to the list-loading method, because that would mean touching every caller.

For tests, the featured-merchants test should add a second merchant in the same category without the best flag and mark the original one with best = "1". It should then check that only the flagged merchant appears. The stub server probably needs to honour the "best" parameter, which I still need to look at.